In SphereRenderer and DiscRaster, some field names do not say what the fields hold. The renderer's shade-table wrapper is called rgbRaster2, which suggests a second RGB raster and hides that it carries the shade table and intensity profile. The disc raster stores a disc's center and radius in fields named sampleX, sampleY and sampleZ. That reads like a sample coordinate, and it hides that the third value is the stored radius that drawLitDisc later reads back. I want these fields renamed to match their roles, with rendering behaviour left exactly as it is.

SphereRenderer holds three wrappers around one WritableRaster. The field rgbRaster2 is a ShadeTableRaster. apply() sets the intensity profile on it, and the sphere path reads several things from it: profile.getDistanceForIntensityZero() for the radius, width and height for the clipping bounds, and shadeTable and rowCounts for the sampling. It also calls blendPixelWithAlpha on it in both the sc == null branch and the supersampled branch. Nothing in the name says "shade table", and the "2" implies a first one that I can't find in this class. So renaming it shadeRaster makes the field name match its type and its job.

The disc fields are the more misleading case. drawDisc stores dx + offsetX, dy + offsetY and dz into sampleX, sampleY and sampleZ. It draws only when dz > 0.9, and then with radius dz - 0.9. Afterwards it subtracts PIXEL_OFFSET from the stored X and Y, and that happens whether or not anything was drawn. drawLitDisc then reads sampleZ back and subtracts 0.9 to get r, and reads sampleX and sampleY as the center cx and cy. "sampleZ" sounds like a depth or a third coordinate. In fact it is a radius value, and it is the raw dz rather than the drawn radius. I'll call the three fields discX, discY and discRadius. The existing comment already explains that the stored radius is dz and not the drawn radius, so the new name doesn't contradict it.

I considered a lighter option: keep the old names and add comments on the fields in DiscRaster. But the names appear at every use in the renderer, and a comment at the declaration doesn't help someone reading drawLitDisc. I also considered going further and moving the disc state into SphereRenderer itself. That would change ownership and possibly how the state is shared. It is more than a naming fix, so I'm leaving the fields where they are. Renaming in place changes no logic.

Since this is purely a rename, the edge cases are ones I must keep untouched. The PIXEL_OFFSET adjustment still has to run after the draw block, including when dz <= 0.9. drawLitDisc still has to return early when r <= 0 or phase <= 0. The early returns for bounding boxes off the raster, and the clamping of x1 and y1 to width and height, have to keep reading the same object. I also need the blending to still call blendPixelWithAlpha, with sl[rowCounts[y]] in the unsampled path and q >>> c in the sampled path.

The fields are package-private, so other classes in the package may refer to rgbRaster2 or to the sample fields on DiscRaster. I'll need a project-wide search to make sure every reference is updated. DiscRaster's declarations change together with these uses. If anything reaches the fields through reflection or by name in a string, the compiler won't catch it, so the search has to cover that too.

For tests, the useful check is behavioural equivalence. Rendering a fixed set of shaded spheres and discs, including lit discs, into a small raster should give pixel-for-pixel the same output before and after the rename. I'd include a disc with dz at or below 0.9 followed by a drawLitDisc call, which should leave the raster unchanged. I'd also include one that lies partly off the raster, to exercise the clamping.